Activities that implement CentralizedActivityFinish still cast `this` to that interface when they register with or unregister from ActivityToFinishListManager. The cast does nothing, since the class already implements the interface, and it clutters the code. Drop it wherever it appears so the register and unregister calls read plainly.

PrepareUsbActivity is declared as implementing CentralizedActivityFinish. In onCreate it registers with ActivityToFinishListManager, and in onDestroy it unregisters, and both calls write `(CentralizedActivityFinish) this`. Because the class already implements that interface, `this` converts implicitly. The cast only adds noise and suggests the type might not match when it always does. SettingsActivity does the same thing. Other activities probably repeat it too, so I need to search for every such cast and clean them up together, not fix just one file.

I am passing `this` directly instead of changing the manager's signatures. The manager's methods presumably already take the interface type, so the call sites compile unchanged and behaviour stays the same. The same object is registered and later unregistered, and the surrounding logic in onCreate and onDestroy is untouched. No new test is needed. A successful build is the real check. An existing test, if there is one, should still show that an activity registered in onCreate is gone from the list after onDestroy.